The ML Kit barcode scanner field in QRCodeAnalyzer is named `cache`. That name is misleading, because the field holds the scanner client and caches nothing. The same misnaming appears in QRCodeProcessor and in a test that reaches into it. The field should be renamed everywhere so the code says what it is. There should be no change in behaviour.

In QRCodeAnalyzer the public field `cache` holds a BarcodeScanner built by BarcodeScanning.getClient, restricted to FORMAT_QR_CODE. setZoom replaces it with a new client that carries zoom-suggestion options capped at the given range. The frame path in analyze calls `cache.process` on each InputImage. Nothing in these uses stores or reuses results, so a reader who sees `cache` could reasonably expect one. QRCodeProcessor declares a final field with the same name and the same role, and it calls `cache.process` on bitmap input. A test also calls `a.imageDecoder.cache.process` directly.

I'm renaming the field to `scanner` in both classes and at every use, and leaving the builder options, the setZoom reassignment and the listeners alone. I'm not wrapping it behind a getter, because the test already reads the field directly and a rename keeps this change purely cosmetic. Both fields are public, so I still need to search the project for any other `.cache` references to these objects. The existing tests should pass unchanged apart from the renamed field access, and no new test is needed.